The goods row composable is hard to maintain because its layout pieces go by short, meaningless names. The horizontal spacing, the measure policies for the row and the inner column, the row scope, the weight call, the image content scale and the price row arrangement all sit behind identifiers like m_2.g, m0_2.b, p0.a and f1.i.a. Nobody reading the file can tell what spacing, arrangement or scaling is being used without tracing each one. I want the file to use the standard Compose layout and ContentScale names, as the neighbouring feed, article and goods detail screens are being moved to, with exactly the same layout on screen.

Today the goods row pads a Row by 16. Its children are spaced by whatever m_2.g(15) returns, and it is top-aligned through Alignment.Top. Its measure policy comes from m0_2.b(rowSpacing, verticalAlignment, composer, 6). The scope is p0.a. When getPicture() is non-null, an AsyncImage of size 60, clipped with j0.f.b(12), is drawn with the content scale f1.i.a. A column then takes rowScope.a(modifierCompanion, true) as its modifier and measures with x.a(m_2.g(4), Alignment.Start, ...). Inside it, after the name text, a price row uses m_2.f together with FillWholeMaxWidth. The comments already state the intent: 15 between picture and column, children 4 apart, and a badge-and-price row. The names themselves say none of that.

None of this is a behaviour bug. The problem is that the identifiers are unreadable, so every change to spacing or scaling means working out what each short name resolves to. The comments and the surrounding calls make the mapping fairly clear. m_2.g(n) is a spaced-by arrangement usable in both directions, which is why it also appears in the column. m0_2.b and x.a are the row and column measure-policy factories taking arrangement, alignment, composer and a flags int. p0.a is the row scope singleton, and its a(modifier, true) is weight with fill. m_2.f, the arrangement handed to a full-width price row, is probably SpaceBetween. f1.i.a is probably ContentScale.Crop, which the sibling files map the same way for their thumbnails. Before committing to these, I still need to check m_2.f and f1.i.a against the library, because picking the wrong arrangement or scale would change the rendering without any error.

I could leave the calls alone and annotate them, but the comments already do that and the names stay opaque. The feed item, article and goods detail composables are getting the same treatment with Arrangement.spacedBy, RowKt.rowMeasurePolicy, RowScopeInstance or ColumnScopeInstance and ContentScale.Crop, so using the real names here keeps the screens consistent. I will swap only the layout types and calls. The composer plumbing stays as it is: the setters from h1 and w0, e0_2 for the locals map, j0.f.b for the clip shape, and the integer flags 6 and 1572912. Rewriting those is a separate job, and touching them here risks changing how the composer is driven.

The main edge case is structural. startReplaceGroup(1223004953) must still be closed by end(false) whether or not the picture is drawn. The null check and the double read of getPicture() stay exactly as they are, so a missing picture still emits no image and the column still starts at the row padding. The weight keeps fill set to true, and the column arrangement stays at 4 with start alignment.

Beyond the body, the imports need updating. The old short-name types go, and imports come in for RowKt, ColumnKt, Arrangement, MeasurePolicy, RowScopeInstance and ContentScale. The local variable types change to MeasurePolicy, Arrangement.HorizontalOrVertical and Arrangement.Horizontal. The h1 imports stay. Other screens that use the same identifiers need the same pass, and a project-wide search for the old short names should show what remains.

A test should pin down that the rendering does not change. A screenshot or semantics test of a goods row with a picture should check the 60-size image, the 15 gap and Crop scaling. It should also check that the price row spans the full width with its two ends pushed apart. A second case with a null picture should check that no image node exists and the text column sits at the padding.